In MyFriendsFragmentTest, the test that positions friends' markers on the map can crash instead of finding Bruno's marker. Some children of the map's tile view have no initials text view. The test should skip those children and still pick out the "BP" marker, so that it checks marker placement reliably.

The test waits until `mapView.tileView` has 4 children. It then looks at children 1 onward and picks the first one whose `R.id.initials` TextView reads "BP". Right now it calls `.text` directly on the result of `findViewById`. In Kotlin, a platform-typed null there throws a NullPointerException. So if any child before Bruno's marker has no `initials` view, the lookup fails. That could be a plain marker, such as the user-location marker or some other overlay. Other changes in the project probably add such views to the tile view.

The smallest fix is a safe call, `?.text == "BP"`. A child without the view then simply doesn't match, and the search moves on. I prefer this to hard-coding child indices, because the order of children is not something the test should depend on. The rest stays as it is: the `first` lookup still fails loudly if no child matches, and the translationX assertion against the coordinates minus 20 dp is kept.